When the user denies the notification permission, the main screen offers no route to grant it later. The app should send them to its own system settings page, where the permission can be switched on. Before Android 13 that page is the only place to allow it.

This utility object currently holds only calendar helpers; the last one, toLocalDate, turns a Calendar into a LocalDate. Nothing here reacts when the notification permission is denied. The main screen now asks for it through UiActions, which grants at once below SDK 33 or when already granted and otherwise calls requestPermissions with a stored PermissionCallback. The denied path still needs somewhere to go, and the denial handler probably calls a static helper of this object by name. I will add handlePermissionDenied(activity), marked @JvmStatic so Java callers can reach it too. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName.

I will not prompt again or show a dialog. A repeated denial usually stops the system prompt, and before Android 13 there is no runtime prompt at all, so the settings page works in every case. The callback wiring that decides when to call this still needs a look. A Robolectric test should check that the next started activity has that action and the data "package:" plus the app's package name.